Rename the two work-mode lookups on the DP kit so their names match what they return. The method that returns the first "smart" value is called getFirstCleanWorkMode. The one that returns the first "chargeGo" value is called getAlternateWorkMode. Because of this, callers such as HomeViewModel read as if they picked a different mode than they really do.

In HomeViewModel, loadInitialDevice asks getAlternateWorkMode for a mode, and loadDeviceData asks getFirstCleanWorkMode. If either returns a value it is passed to setWorkMode. Otherwise the code falls back to the else branch. The kit's own docs say these methods return the first alternate value and the first smart value in the range. The names hide that, which is probably part of why SweeperViewModel also has a getDevId3 wrapper whose name is unclear. I am renaming rather than adding new methods next to the old ones, because two names for one lookup would keep the confusion alive.

The change is a pure rename, so behaviour must not change. Each call site maps one to one: alternate becomes getChargeGoWorkMode and first-clean becomes getSmartWorkMode. The same rename reaches TimedTaskEditingViewModel, SweeperViewModel4Eslam, SweeperViewModel and its getDevId3 wrapper, DeviceItemAdapter, SweeperFragment, and the comments that mention the old names. A test should check that each caller still sends the same mode value, and still takes the fallback branch when the lookup returns null.